The view binding class for the subscribed-plan list fragment is full of dead local variables. Almost every method starts with a parity value computed from a constant, and several branches compute the remainder of a counter by two into a local that is never read. They do nothing and trigger unused-variable warnings. They also make the getters, the inflate overloads, bind and the string helper harder to read and review. I want these useless computations gone. Every method must keep returning the same values and keep updating the counters exactly as it does now.

Right now each method in this binding class begins with `int parity = 2 % 2;`, a constant expression that is never used. That covers getRoot, getRootLayout, both inflate overloads, bind and the private decoding helper that takes encodedWords and outStr. Beyond that, after the two counters counter and accessCounter (or sequenceIndex and sequenceNext in the helper) are advanced, some blocks store `next % 2` in parity2 or parity3, and nothing reads those locals afterward. The counter updates themselves are real writes to static fields, so they stay. Only the orphaned remainder locals are noise.

Some `next % 2` uses are not dead, though, and I must keep them. getRoot branches on `next % 2 == 0`. The single-argument inflate passes `next % 2 != 0` as attachToParent, so that expression decides whether the view is attached. I should touch only declarations whose variable is never referenced. I will not fold or simplify conditions that happen to look similar.

The alternative would be suppressing the warnings with annotations, or rewriting the counter logic wholesale. Suppression leaves the clutter in place. Reworking the counters risks changing the observable static state, and I have not confirmed that nothing depends on it. Dropping just the unused declarations is the smallest change that gives the intended result. It is also trivially behavior-preserving, because integer modulo of a non-zero constant has no side effects and cannot throw.

Edge cases are about scope. Inside inflate with a parent there is a block-local next and a later method-level next. Removing parity2 and parity3 must not disturb either declaration. In bind, next2 in the success path has the same concern. In the helper, the parity lines sit inside a try block and loops, so I need to leave braces and control flow intact. I will not touch charTable, boundarySeed or the encoded data. Other binding classes in the project probably carry the same pattern. They likely get the same treatment, and I should check them rather than assume.

For tests, I want one that inflates the binding with a null parent and attachToParent set to false. It should check that the root is the RelativeLayout and that compAdd and the recycler view are bound. A second test should use a real parent with attachToParent set to true and confirm the view is added. A third should call bind on a view lacking R.id.compAdd and confirm that the missing-id path still fails as before. Together these pin down that the cleanup left the visible behavior of bind and inflate unchanged.